The loaded state of the channel order screen's UI state has been renamed from LoadedState to Loaded on ChannelsOrderViewModel.OrderUiState. The save-channels callback still refers to the old name and must follow the rename, so it keeps compiling and saving works again.

Today SaveChannelsFunction's invoke reads the current value from the view model's uiStateFlow.stateFlow. It checks whether that value is an OrderUiState.LoadedState, casts it, or falls back to null, then decides whether saving can go ahead. Once the nested type is called Loaded, the import and every use of LoadedState here no longer resolve. The need is purely mechanical: the logic stays as it is, only the type reference changes. I switch the import, the local variable's declared type, the instanceof check and the cast to Loaded. I keep the local variable name loadedState, since renaming it adds churn for no gain.

The same rename also has to reach MoveChannelFunction and BralaZoRestoreResultEffect. Any other places that reference LoadedState probably need a check as well. The null fallback for states that are not loaded must behave the same afterwards. A test should check that saving only proceeds when the state is Loaded.